Ticking an utterance's "这是要记录的发言" box on a recording's speaker-selection card should store that utterance's transcript index in the recording's selected list. Today a separate string id is stored. The selection should be keyed the same way as the transcript, so the book saved by 保存原话 can be built from the ticked utterances.

Right now EntrySummary.id is a String that the caller passes to EntrySummary.of together with the utterance. The toggle handler in ToggleLambdas copies recording.selected, then adds that string to the copy or removes it, and the list model saves the result. Because the id is a label handed in from outside, nothing ties it to the utterance's place in the transcript. Whatever builds the book from selected probably has to map it back. I would rather take the id from utterance.index inside EntrySummary.of and make it an Integer. Then selected holds plain indices, and the book can be built from them directly.

The handler's logic stays as it is, only the local's type changes. EntryCard's contains check needs the same type change, and since both sides are boxed Integers, equality still works. Callers of the old two-argument EntrySummary.of will need a look. A test should tick the only utterance of a recording and assert that selected equals List.of(0). It should also check that the book's first record carries that utterance's text.